Passcode screens leak resources. When the set-passcode screen or the lock screen is destroyed, its MediaPlayer for keypress sounds is never released, and the ad view is never torn down. The main screen also does not pause, resume or destroy its ad with the activity lifecycle. Leaked players and ads waste memory and native resources across repeated lock/unlock cycles.

The lock activity, PassCodeFragmentActivity, already has an onDestroy that removes wrapperView from the WindowManager and clears its children. It does nothing with `mp` or `adview`. SetPassCodeFragmentActivity has no onDestroy at all. MainActivity overrides onPause, onResume and onDestroy, but they only call super. So every player and ad outlives its activity. The fix that follows from these activities is to tie cleanup to their own lifecycle. I call `adview.destroy()` and `mp.release()` before `super.onDestroy()`, next to the existing window cleanup in the lock screen and in a new override in the set-passcode screen. In MainActivity I forward pause, resume and destroy to the ad view. Pause goes before super, resume after super. Releasing in onDestroy rather than onPause keeps sounds working after a pause/resume, since the player is probably created once at startup.

For tests, I drive both passcode activities through pause, stop and destroy with an ActivityController. Robolectric's ShadowMediaPlayer should then report State.END for `activity.mp`. The set-passcode test has to keep its controller, so it can destroy the activity after the finishing checks.